Screens that load a study task set their loading layout's status with bare numbers (10, 11, 12, 13), which only make sense if you know the layout's internals. Loading, content, empty and error should read as named states, so the code is clear and hard to get wrong.

In loadTask, the offline word-study screen sets loadDataLayout to 10 before posting to "studyWordOther/offline". On a "0" response with a non-empty data map it sets 11 and calls applyTaskData. With empty data it shows a toast and sets 12. Any other code shows the message and sets 13. The same four numbers appear across the other study screens, and one of them explains the mapping in a comment: loading, content, empty, error. That comment, with a few inline Chinese comments beside single calls, is all that ties the numbers to their meaning. I will use the named constants LOADING, SUCCESS, EMPTY and ERROR, declared on LoadDataLayout, in place of the literals.

This needs no lookup table or wrapper. Where the constants live probably needs a look, along with making sure they hold exactly 10 through 13, so behaviour stays as it is. Every screen that passes literals should change together, including fragments like StudyPhrasePlanFragment. A search for setStatus with a numeric argument should find any that are left. A test should confirm each branch still reaches the same state: loading first, then content, empty or error.